ExceptionCombination's deduplication of exception tuples only drops a tuple when a later tuple contains it. If a larger tuple comes first and a smaller one it contains comes after, both are kept. The result then depends on order and carries redundant tuples. Any tuple contained in another tuple should be removed, whatever the order.

Right now removeDuplicatedTuples walks combination_ and, for each tuple, scans the kept set tmp. It removes any kept tuple2 that the current tuple contains, then always adds the current tuple. That handles a small tuple followed by a larger one. It never checks the other direction: when the current tuple is already contained in a kept tuple2, it is added anyway. So the outcome depends on iteration order.

I'll track a contained flag during the inner scan. If some tuple2 containsAll the current tuple, I mark it contained. Otherwise, if the current tuple containsAll tuple2, I remove tuple2 as before. The current tuple is added only when not contained. Exact duplicates now hit the contained branch first, so the earlier copy stays and the later one is dropped. I'll also fix the doc comment to say "another tuple". A test should feed a superset before its subset, and the reverse order, and check that only the superset survives in both cases. It should also confirm that duplicates collapse to one tuple.